The reservation journey detail view model no longer builds. Shared modules it depends on have moved packages and renamed things: the immutable collections, the quane-van UI type, the cancel action identifier, the journey event fields, stop mapping, the map navigator arguments, the payment, service-info and banner state fields, and the navigator's close call. The screen should build and work exactly as before. The cancel action still cancels the reservation. Analytics still report the journey id, the formatted start time and whether a driver is assigned. Only the pick-up stop gets a time label. The screen still closes after the clear.

Right now this view model imports the immutable list helpers from `app.collections.immutable`, takes `subscribeMaybe` from `app.util.functional`, and gets `RHQuaneVanUI` from the domain state UI package. It reads the cancel action key from `ActionIdentifier.Type.CancelJourneyAction`. It calls `isNotNull(...)` as a top-level function. It passes `journeyStartAt` and `hasDriverAssigned` into the journey events. Stops are built with `JourneyStopUi.from` and `stop.isPickUp()`. The state classes are constructed with field names like `nameText`, `key`, `largeSizeValue` and `bannerStyle`. After the clear it ends with `navigator.finish()`. All of those names have moved or been renamed in the libraries this file uses, so the file stops compiling. Nothing about the screen's intended behaviour has changed.

The fix is a straight realignment with the current APIs, not a redesign. For the collections I switch to `kotlinx.collections.immutable`. For `subscribeMaybe` I alias rxkotlin's `subscribeBy`, the same way the completable and observable variants are already aliased just next to it. That keeps every call site unchanged instead of rewriting each subscription. `RHQuaneVanUI` now comes from `app.quanevan`. `isNotNull` is an extension now, so `reservationJourney.driver.isNotNull()` replaces the function call in both analytics paths. The cancel key comes from `ActionIdentifier.CancelJourney`.

The event payloads keep the same values under new parameter names. `hour` gets the `DateFormatter`-formatted start time and `hasDriver` gets the driver check. This applies to both `JourneyDetailCancelTap` and `JourneyDetailCancelConfirmationTap`. Stop mapping goes through `JourneyStopUi.toJourneyStopUi`, and `isPickUp` is now a property. The lambda's logic stays the same: a label from `DateLabels.justNowLabel` for the pick-up stop, null otherwise. That holds in both the map-navigation path and `updateJourney`. The map navigator now takes `originTitle`, `destinationTitle` and `routePath`. I feed them the same start name, end name and polyline as before.

For the state models I map field for field. In `PaymentMethodState`, `value` and `icon` take the formatted text and icon. In `ServiceInfoUI`, `title` takes the resolved string resource and `value` stays the same. `needAttention` takes the `false` that `largeSizeValue` used to carry. These may not mean quite the same thing, so the component probably needs a look to confirm that false still renders the normal style. `BannerData` takes `style` in place of `bannerStyle`, still `Featured`. The order and conditions of the service items stay the same: service label if present, then a driver row (assigned or unassigned text), then brand and plate only when a vehicle exists.

The riskiest swap is `navigator.finish()` becoming `navigator.goBack()`. It should still close the screen right away without waiting for the clear, as the nearby comment says. I'll check the navigator to confirm that `goBack` on this screen really dismisses it rather than popping some inner stack. Other callers of the renamed APIs across the project, including other presenters, are being updated alongside. Anything still on the old names will show up at compile time.

Tests should pin down the following. `onActionSelected` with the cancel key triggers the cancel flow and its confirmation event. Both events carry the journey id, the formatted start time as `hour`, and the correct `hasDriver` for journeys with and without a driver. Only the pick-up stop gets a label. The service item list has the expected titles, values and order in the driver/no-driver and vehicle/no-vehicle cases. The banner appears with the `Featured` style. The navigator is asked to go back after the clear is fired.